The video view that creates its own player only stops playback when it leaves the window, so the player and its resources stay allocated for as long as the view object lives. The player should be fully freed on detach, and playback should still work if the view is attached again or asked to play later.

Right now the view builds a SimpleExoPlayer once, as a val at construction, hands it to setPlayer in init, and onDetachedFromWindow only calls player.stop(). Stopping keeps the player's internals, codecs and threads alive, so a detached view that never comes back still holds them. The fix is to call release() on detach. But a released ExoPlayer can't be reused, and a view can be detached and reattached, for example in a RecyclerView or after a fragment view is recreated. So the player has to become a var, and I track a released flag.

I add a small ensurePlayer step that does nothing unless the player is released. When it is, it builds a new player the same way as the first one, sets playWhenReady to true and calls setPlayer again. I call it from onAttachedToWindow and at the start of play(), so calling play on a detached view still works. The init block probably also sets playWhenReady, and that needs a check so a rebuilt player behaves the same as the first. A test should detach then reattach the view, call play, and confirm a fresh, non-released player is bound and starts playing.